The chew code is hard to read because of bare numeric codes and misleading parameter names. HtmlResource reports its content type as a literal 0. Its second constructor argument is called a header URL or "title" at different call sites, when it actually carries the HTML base address. Readers can't tell what these values mean. The cleanup should not change behavior.

Right now HtmlResource.contentTypeCode() returns a bare 0. createResource takes a second string named hdrUrlString and passes it both to Document.createFailedDocument and to the HtmlResource constructor. In Document, the same value is named title in resourceForHtml, createFailedDocument and recreateFromNet. It is never a title, though. It is the base address used to resolve the page's links. I'm renaming it to htmlBaseString here and to baseString in Document so the three call sites agree. For the content type I return Document.HTML_TYPE instead of the literal. This only works if that constant holds 0, which I still need to check, because anything that reads contentTypeCode() or writes it to disk depends on the value.

Related files get the same treatment: Resource.statusCode() and the status check in recreateFromNet use Fetcher constants, PlainTextResource uses HtmlNode marker constants, and Compressor uses named zlib settings. A test should confirm that contentTypeCode() for an HtmlResource still returns 0. It should also confirm that a failed parse still produces the error document with the same URL and base string.